The main screen gets nothing from the VPN service after it binds. State changes, alerts, status and profile updates and the newly selected profile never arrive. The service also never learns whether each client is in the foreground. Binding to the SERVICE action should hand the screen a service it can use right away. The screen should then be able to register for the service's events and report its foreground or background state. The service should remember that state per client until it shuts down.

ServiceScope is the binder a client receives for the SERVICE action. It keeps a CopyOnWriteArrayList of callback binders, answers getState from the service's state ordinal, and offers registerCallback and unregisterCallback. It does not implement RemoteService. ServiceModeController.onServiceConnected only acts when the binder is an instance of RemoteService. So the in-process binder is silently ignored: service stays null, no callback stub is registered, and updateState is never sent. That is why the screen sees no events.

I'll make ServiceScope implement RemoteService rather than have the controller cast to ServiceScope directly. The controller already works against that interface, and it shouldn't depend on the service's concrete binder. RemoteService gains registerCallback and unregisterCallback, which ServiceScope already has, so those just get @Override. The new method is updateState(token, state). It records each client's last state in a map keyed by the client's token binder. Calls can come from several binder threads at once, so I'll use a ConcurrentHashMap. close() has to clear that map along with the callbacks before cancelling the job, so nothing stale outlives the service. The documented values are 2 for foreground and 3 for not, but the map stores whatever int it is given. How updateState reaches the service across processes still needs a look, because the transaction codes listed cover only getState and the two callback calls.

A test should check several things: an in-process bind yields a RemoteService, registerCallback and unregisterCallback change callbacks, and a second updateState for the same token overwrites the first while other tokens are kept. After close(), both collections should be empty.